The product-line composables for an order change (quantity-change text, action buttons, and the remove and restore flow) are split across two places. The public entry points in OrderModifyStoreProducts forward to the *View functions in OrderModifyStoreProductViewsKt. Meanwhile ProductActionsUi, whose restart lambdas call its own methods, builds only the quantity-change text. Each entry point should be served by that single set of composables so there is one implementation to maintain. Call sites must not change, and the existing modifier defaulting and changed-flag handling must stay the same.

Today each static method in OrderModifyStoreProducts does the same thing. It takes the caller's arguments, replaces a missing modifier through orDefault, keeps only bit 0 of the changed flags, and calls a matching *View function in OrderModifyStoreProductViewsKt. Calls that take a modifier also pass a trailing 0 for defaults. The class comment says these are the change texts and actions in the argument order that their restart lambdas use. ProductActionsUi's own comment says that only the quantity-change text is built, so everything else lives in ProductActionsUiOut.java, out of the build.

The problem is the duplication. ProductActionsUi now gets the full set of composables. Its restart lambdas (ProductActionLambda, ProductSectionLambda, QuantityChangeLambda) now use the androidx Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and re-enter ProductActionsUi methods directly. If the public entry points keep going to OrderModifyStoreProductViewsKt, the first composition runs one implementation and recomposition runs another. The fix is to send every entry point to the ProductActionsUi method that its lambdas already restart into.

Forwarding is better than copying the bodies into OrderModifyStoreProducts. The lambdas are hard-wired to ProductActionsUi, so that class has to be the implementation, and this class becomes a thin layer that keeps the Kotlin-facing names. The mapping is QuantityChangeText to QuantityChangeLabel, AnimatedQuantityChangeText to QuantityChangeText, AvailableProductButtons to ActionsCard, AvailableProductActions to ProductActionsSection, RemovedProductActions to ActionsBox, ProductActions to ProductActionsDispatch, AnimatedProductActions to ActionsTypeAnimation, and BottomContent to ProductActionsPanel. The ProductActionsUi methods take no defaults int, so I drop the trailing 0. I keep orDefault and changed & 1 as they are. The class comment should explain the name mapping.

One trap is easy to miss. The public QuantityChangeText has to go to QuantityChangeLabel, not to ProductActionsUi.QuantityChangeText, because that method backs the animated variant. Getting it wrong would compile without complaint. The defaults parameter stays in the public signatures but is ignored, as it effectively already was. Only the force bit survives, so each ProductActionsUi method works out its own dirty bits. ActionsTypeAnimation, for example, asks the composer about the action only when bits 1 and 2 are empty. Once nothing calls the *View functions in OrderModifyStoreProductViewsKt, they probably can go, but I still need to check for other callers first. The ProductActionsUi class comment that points at an out-of-build file also needs correcting.

A test should call each of the eight entry points and confirm that it reaches the intended ProductActionsUi method, with the two quantity-text entries kept distinct. It should confirm that a null modifier arrives as Modifier and that only bit 0 of the caller's changed value is passed on. Finally, it should force a recomposition and check that the restart lambda re-runs the same method that first composed the content.